The binding classes' static inflate and bind factory methods import DataBinderMapperImpl and read DataBindingUtil.sMapper into a local variable that is never used. Their only job is to make DataBindingUtil initialise before inflating or binding. They should stop depending on that mapper class and on direct access to an internal static field, while keeping the same early-initialisation behaviour.

Each factory in PdpHelpWithSizeBinding, which covers both inflate overloads and bind(View), currently assigns DataBindingUtil.sMapper to an unused DataBinderMapperImpl local. The read exists only for its side effect: touching a static member of DataBindingUtil makes that class initialise before the real inflate or bind call. The cost is a compile-time dependency on a concrete mapper type and on a static field that probably should not be reached from outside. Calling DataBindingUtil.getDefaultComponent() has the same effect. Any static method call triggers class initialisation, I can drop the result, and the import goes away.

I could delete the line outright, but the comments say the early initialisation is intended. A static call keeps that behaviour and makes the purpose clearer than an unused local. The same three-method pattern appears in PdpBottomBarBinding, BannerViewBinding, BottomNavigationBinding, the wishlist bindings and BaseBottomSheetDialogBinding, so I'll change them together. Other generated bindings probably need a search for the remaining sMapper reads. A test should check that each factory still inflates and binds with no mapper reference left.